The model classes and the API interface declare their return types with an unclear type, `i.c_2`, instead of RxJava's `rx.Observable`. This makes the network layer hard to read and hard to compose with Rx operators. SafeDetailApi should return a plain Observable, like the rest of the model layer. It should also implement the model side of its contract rather than the whole contract.

Right now SafeDetailApi imports `i.c_2` and returns `c_2<HttpResult<SafeDetailResponse>>` from loadSafeDataDetailForSafer. The method only forwards to the inherited `api`. Since MyApi's methods are moving to `rx.Observable`, this return type has to move with them or the class stops compiling. The class also implements SafeDetailContract directly. The contract now splits into nested Presenter and Model interfaces, so the implementing class should be `SafeDetailContract.Model`. Only Model declares loadSafeDataDetailForSafer, and implementing the outer interface would leave the `@Override` with nothing to override.

I keep the body as a straight passthrough and only change the import, the implemented interface and the signature. ContactApi gets the same treatment. Some contracts stay flat instead of nested, so each model class has to match its own contract. A compile check is the main guard here. A test could also pin down that loadSafeDataDetailForSafer returns exactly the Observable that `api` returns.